Redeeming a code breaks in two ways. If the request fails, for example because the network or proxy is unreachable, the loading dialog stays open and the user gets no answer; they should instead see the usual wrong-code message and the dialog should close. Codes containing spaces or other special characters are also sent as-is and can reach the server garbled. Separately, the form-posting helper ignores its timeout argument, so a stalled server blocks the caller indefinitely instead of failing after the requested time.

In the redeem flow, the code builds the GET URL by concatenating the raw `redeem` string and calls `HttpRequest.get(...).body()` with nothing around it. Any failure there is thrown out of the handler before `loadingDialog.close()` runs, so the progress dialog is left showing. I'll start `result` as null, wrap the call in a try/catch that only prints the stack trace, and let execution continue to the close call. The code then goes through `URLEncoder.encode(redeem, "UTF-8")`, which is why the call has to be inside the try. I still need to check that the code after this treats a null `result` as a wrong code and shows the normal message, rather than failing again.

In `Wra_send.send`, a `BasicHttpParams` is built and `HttpConnectionParams.setSoTimeout` is called on it, but the `DefaultHttpClient` is created without those params, so the timeout never applies. Passing `httpParams` to the constructor is enough. The socket timeout is set after construction, but on that same params object, so it probably still takes effect. Tests should check two things. First, a redeem with an unreachable proxy returns the wrong-code message and leaves no progress dialog showing. Second, a POST to a server path that stalls for longer than a short timeout comes back null. That null probably comes from the calling code catching the timeout, which still needs a look.